In MessageIconUtils several names mislead readers. The method that plays a voice message clip is called startRecording, though it records nothing and only toggles playback. The field holding the clip being played is named mfilename, which reads almost the same as the parameter mFileName it is compared against. The emoticon pattern variable uses a romanized word instead of an English one. Please rename these, and the matching parameter in ExpressionUtil.getExpressionString, so the code says what it does. Behaviour should stay exactly the same.

Today startRecording is a playback toggle. If the player is playing it stops it. If the requested file equals the stored mfilename it cancels the timer, resets the icon and returns. Otherwise it stores the new name before prepare() and goes on to play. The name suggests capture, not playback, so anyone reading the voice-message click handler, which calls it three times, gets the wrong idea. The field mfilename differs from the parameter mFileName only in letter case, which makes the equals check hard to read and easy to get backwards. I'll rename the method to startPlaying and the field to currentFileName. That says it is the clip now playing, not just some file. I'm keeping the parameter name mFileName to keep the change small. With the field renamed, the two no longer collide visually.

The pattern string "f[0-2]{1}[0-9]{2}" in setMsgText is held in a variable named zhengze, a name whose meaning is unclear to most readers. Since it is just a regular expression, regex is the obvious name. ExpressionUtil.getExpressionString takes a parameter with the same name and compiles it with CASE_INSENSITIVE, so I'll rename it there too for consistency. Parameter names don't affect callers in Java, so only that method's parameter declaration and body change.

The risk is that startRecording is public. Every call site must be updated, and other classes in the project may call it, so I still need to search for them before renaming. No logic changes: the order of storing the name before prepare(), the timer cancellation and the isLeft icon choice all stay as they are. A test should check that tapping the same clip twice still stops it and resets the icon, and that tapping a different clip switches playback.